The grid tap handler in MainActivity checks the Android version against a bare number 21 before it enables the explode exit transition and the scene-transition launch. The number does not say which release it refers to. The checks should name the Lollipop API level so readers and lint see the intent, with no change in behaviour.

In the onItemClick handler, once canGo18 is true, there are two version checks. One sets an Explode exit transition on the window. The other launches the next screen with ActivityOptions.makeSceneTransitionAnimation and falls back to a plain startActivity on older devices. Both compare Build.VERSION.SDK_INT against the literal 21. That value is correct, but nothing ties it to Lollipop, the release that added these transition APIs. If someone edits one check and forgets the other, the two can drift apart.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the branch behaviour stay exactly the same. I'm keeping the two inline checks instead of merging them into one helper, because that keeps the edit purely mechanical. Other places in the project that use bare SDK numbers probably deserve the same treatment, but that needs a separate look. No behaviour changes, so no test is needed.